The click handlers reach the same utilities through several package names, and they ask "is there a connection?" through several different helpers. The web screen's support-link click should use the single shared network-availability check and consolidated imports, like the other screens, so the code builds and stays consistent.

In the web screen's click listener, the support-link branch opens a new WebActivityTeste with the new URL and title only when AppUtils.isConnected(webActivityTeste) is true. Otherwise nothing opens and the screen stays. The imports point at utils.AppUtils and helpers.AnimationRunner. Other listeners are moving to util.AppUtils and to NetworkUtils.isNetworkAvailable from app.network. That includes the add-playlist, sign-in and details listeners and the gallery activity. If this file keeps the old packages and the old connectivity helper, it will probably stop compiling, or it will split connectivity logic across two helpers.

So I switch the imports to util.AppUtils and helper.AnimationRunner. I import app.network.NetworkUtils and replace the isConnected call with NetworkUtils.isNetworkAvailable. I am not keeping a delegating isConnected on AppUtils, because the other callers are moving off it too. The offline behaviour has to stay the same: no activity opens and this screen stays. A test should check both outcomes, that with a network it starts the activity and finishes, and without one it neither starts nor finishes. I still need to check the remaining AnimationRunner and AppUtils uses in this file against the renamed packages.